Other parts of the build and GUI code expect the project template configuration to answer questions it has no methods for today. They want to reach the application, installer and build settings, the installer applications, components, launchers and default file options, the compiler variables and a variable lookup, merged projects, and translated messages, each under the name they already use. They also want to add a build variant as a merged project without listing it twice. Until the project configuration offers all of this, that code cannot compile against it, and builds that depend on these lookups cannot run.

Today the project template config holds its settings in a few fields: applicationSettings, pathSettings, formSettings and iconSettings. Apart from getProjectSettings, which returns applicationSettings, most of what the new callers need is reachable only through differently named methods: getActiveConfig for the calling thread's resolver, openProject for loading a merged project, addVariableValues for filling a variable map, and findBean for searching beans across merged projects. The callers are written against another set of names, so what is missing is mostly vocabulary, not behaviour.

I want to add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller of getProjectSettings, openProject, findBean and the rest, and I would have to check each of them. Delegates keep both sets of names pointing at the same object or logic, so the two can't drift apart. This is why getApplicationInfo, getApplicationSettings, getInstallerSettings, getSettings, getBuildOptions, getCompressionConfig and getApplicationIdSettings all return the same applicationSettings instance. getApplications returns pathSettings. getComponents and getFilesConfig return formSettings, and getLaunchers returns iconSettings. getJavaVersionConfig and getDefaultOptions reach one level deeper into those objects.

Only a few additions carry logic of their own. applyVariant adds a project to the merged project list unless findProject already knows its id, so applying the same variant twice leaves one entry. It casts the variant to MergedProjectConfig. A plain ProjectConfig that is not a merged one would fail there, so callers probably must pass merged configs. setMediaContext and getCompilerVariables go through getActiveConfig, so they act on the calling thread's config, as the comments say.

getVariableLookup builds an adapter that maps isDefined, evaluate and findVariable onto the resolver's isDefined, resolveVariable and findVariableValue. findVariableValue is being added to VariableResolver alongside this work. Note that the resolver is captured when the lookup is created. A lookup handed to another thread keeps using the creating thread's config rather than re-asking getActiveConfig. I think that is the more predictable behaviour, but it is an edge case to keep in mind.

The messages helper is an inner class, so it can reach getActiveConfig and applicationSettings directly. translate passes language::getBundle to replaceI18nKeys, which ties the result to the language given. getString uses the principal language's resource bundle directly, so a missing key raises the standard missing-resource exception instead of returning null. Each call to getMessages returns a fresh, stateless instance, which costs nothing. The new imports for Language, VariableLookup, FileSpec and MergedProjectConfig have to come in with these methods. The surrounding files that call these names also change, and they still need a check that they compile against the exact return types: ApplicationConfig, InstallerGuiConfig, ComponentsConfig, LaunchersConfig and JavaVersionConfig.

A test should check that each alias returns the same instance as its underlying field or method, not a copy. It should check that applyVariant, called twice with the same variant, leaves one entry in the merged project list. The lookup should report defined and undefined variables the same way the resolver does and return null from findVariable for unknown names. translate should replace i18n keys using the chosen language, and getString should read from the principal language.